Cache builds its pools through a two-argument SimplePool constructor whose second value (1 for the row and variable pools, 0 for the list pool) has no clear meaning. It also calls the evaluator held in arrayRowPool through an opaque method named zza. Both make the code hard to follow. The pools should be created with capacity alone, and the evaluation call should go through a method whose name says what it does. The capacities of 256 and 10, and all behaviour, must stay exactly as they are.

Today Cache creates three SimplePool instances of 256 with a trailing 1 when kind is neither 2 nor 3. In the other branch that builds a list pool, it creates one SimplePool of 10 with a trailing 0. The second argument's purpose is unclear from here. It differs between the two sites, so before I drop it I need to check in SimplePool that it has no effect on how acquire and release behave. If it does change behaviour, collapsing it would silently change the list pool or the row pools. My intent is to keep only the capacity argument and give SimplePool a single-argument form. That means the pool class itself gets a matching constructor, and any remaining two-argument callers elsewhere in the project need the same update.

Separately, zzb and zzc cast arrayRowPool to LockOnGetVariable and call zza(this, value) to evaluate a node. In zzc, that call runs once per statement in the block. Renaming zza to something descriptive makes these call sites readable. A rename must land in LockOnGetVariable and every other caller in the same step, or the build breaks. Nothing about the arguments or the cast changes. zzc still starts from zzap.zzf and still treats a zzag result as the point where the block stops.

For tests, the pool capacities matter most. The row and variable pools should still hold 256 released items and the list pool 10, with release returning false once a pool is full. Evaluating a block should give the same result as before, including stopping early on zzag and otherwise returning the last statement's result.